Requests sent through NoHttpRequestManager are tagged with bare integers passed to `.what(...)`, such as 25 for the assess-list lookup. Each number has to match the result handler's dispatch by hand, so a reader can't tell what a number means, and a typo quietly routes a response to the wrong handler. Request codes should be readable and defined in one place.

Both places in this activity that call findAssessList build their RequestParams with `.what(25)`. One is the drill-down for a non-leaf item, which passes level and swjgDm. The other is the initial fetch with identity. Other activities have the same pattern with their own numbers: 16 for the company list, 21 for send notice, 49 for batch list, and so on. Nothing ties these values to the code that handles the result except that the same number is written in both places. I want named constants, and NoHttpRequestResultHandler is the natural home, since it is probably where responses are dispatched by `what`. That way the sender and the receiver refer to the same symbol. A separate constants class would split that knowledge again.

Here I import NoHttpRequestResultHandler and replace both 25s with ASSESS_LIST. Each constant has to keep its old integer value, otherwise responses stop reaching their handlers. I still need to confirm that the handler's switch uses the same constants. No numbers should collide, and checking that each constant maps to the expected integer would pin the behaviour down.